Across the codebase, and notably in the VMware virtual machine reconfiguration class, there are explicit casts that do nothing: casting the result of a typed toArray into the same array type, casting a typed map lookup to its own value type, casting an Arrays.copyOf result, and casting a backing object that already has the needed type. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide the real types. The goal is to remove them without changing behavior, so the code reads cleanly and warnings that matter stand out.

The reconfiguration code has several casts that the compiler has already made unnecessary. The device change list is turned into an array with toArray(new VirtualDeviceConfigSpec[...]), and the generic overload already returns VirtualDeviceConfigSpec[]. Controllers are fetched from maps keyed by controller address, in the disk-creation path, the disk-removal loop, and the update path via controllersAddressMap. Each fetch is cast to Controller, which suggests the maps are already typed to hold Controller values. Arrays.copyOf on the OptionValue[] extraConfig returns OptionValue[] by its generic signature. nic.setBacking receives network.getNicBacking(si) cast to VirtualDeviceBackingInfo, which probably means getNicBacking already declares that type or a subtype.

These casts are unnecessary now that the collections are generic. They cost nothing at runtime, but they produce warnings and suggest a type mismatch that does not exist. The fix is simply to delete each one. I will not rewrite the surrounding logic or swap toArray(new T[size]) for the zero-length idiom. That would be a separate stylistic change, and keeping the calls identical keeps this change plainly behavior-neutral.

The main risk is a cast that is not actually redundant. If the controllers map were declared with a wider value type, or getNicBacking returned a supertype, removing the cast would fail to compile, or in the map case would require a narrowing assignment. So I need to check the declared types of controllers, controllersAddressMap and getNicBacking, not just assume them. A compile error is the safe failure, because nothing here silently changes type at runtime. In the other files, the same cleanup applies to DAO reads in the ResourceProviderInfoImpl classes, catalog client calls, and toArray calls. One comment there says the DAO result "is cast" to a DTO, and that comment becomes stale once the cast is gone, so it probably needs rewording.

No new behavior needs a test. The existing reconfigure tests should keep passing: adding and removing disks by controller address, updating disks by key or by address, changing a NIC's network backing, and appending to extraConfig. A clean compile with fewer redundant-cast warnings is the real check.